The enum lookups such as ShowGameType.valueOfFromCode are written against the stream API through single-letter names (i.a, .a, .g). They are hard to read and hard to check. The lookups should read clearly with named stream operations, and each fallback should stay as it is today.

ShowGameType.valueOfFromCode streams values() through the single-letter calls i.a, .a, .g and .a. Going by the lambdas, that is a filter on code equality, a first-match step, and a supplier fallback to GAME_DES_PAGE. The javadoc says codes must be unique, so first-match is the right meaning. The problem is only readability. A reader cannot tell which call filters and which supplies the default without digging into the library. I want the same chain spelled with Stream.of, filter, findFirst and orElseGet from com.annimon.stream.

I am keeping orElseGet, not switching to orElse, so the lazy supplier form and the current result stay exactly as they are. The same rewrite has to land in the sibling enums in both the request and response packages. Each keeps its own fallback: null, NORMAL, NONE, a defaultState or defaultType method, or OTHER.setCode(code) in GameType. The other files that import com.a.a.i still need a look. A test should check that a known code maps to its constant and that an unknown code returns GAME_DES_PAGE.